Today the INSEE town import throws away a whole CSV file because of one bad row. When a row has the wrong number of fields, or the file ends with a blank line, the bulk insert aborts with an SQL error and no towns from that file are kept. The import should skip such rows and keep every good one, so a slightly malformed file still loads.

At present `InseeDatabase.bulkInsertFromCSV` skips the header line and inserts each following row. A short row such as "75002" makes it raise an `android.database.SQLException`, and because the work runs as a single unit, the good row "75001,Paris 1er,75101" is rolled back as well. The existing test pins exactly this all-or-nothing outcome: it expects the exception and then checks that no towns exist for 75001. That outcome is what I want to change. A bad line from the source should cost only that line. A trailing empty line is common and should be harmless.

I want to check each row's length against the expected three columns (postal code, town, INSEE code) inside the loop and skip any row that does not match. That is simpler than catching the exception for each row, and the header skip can stay as it is. The blank final line has to be covered too, since the CSV reader probably gives it back as a one-field row. The test drops its try/fail/catch block and the unused imports. It then imports a file with a header, one good row, one short row and a trailing blank line, and asserts one town under 75001 and none under 75002. The first half of the test still checks that the header is not stored as a town.